The hook that adjust panels override to update widget limits is called `setConstraints`. This reads like a generic constraint setter and does not say that it acts on the MUI widgets. Its sibling hooks say so, for example `setMuiDisable`. The hook should carry a name that fits that family, and every panel should keep working once it does.

In this Dalsa CAD7 panel, `setConstraints(CameraState, Jxcformat, Jpxcamcard, Jpxvidmode)` computes exposure and frame-rate limits from the camera clock and pushes them into the widgets, so it is really a MUI hook like the `setMuiDisable` just above it. I am renaming it to `setMuiConstraints`, and its closing comment too. Adding a forwarding alias would leave two names for one hook. This is a signature-matching override, so the rename has to happen in every adjust panel at once. That covers both the four-argument form and the `(CameraState, Kpxvidstate)` form. The `super.setConstraints` chains and direct calls such as the one in the BaslerA113 constructor must change as well.

The base class declaration and its callers need a look too. If the base name stayed while a subclass moved, Java would compile silently and the subclass's limits would simply stop being applied. Widget methods like `setConstraintsAndFix` are a different API and keep their name. A check should confirm that a panel's limits are still applied when the camera mode changes.